Device-info requests do not reliably carry the client id the game passes when it initialises the SDK, so the `client_id` value on those requests can be empty or stale. Requests built from device info should always report the game's client id. They should also use the SDK's new ordered request-parameter holder.

Today `DeviceInfo`'s private constructor only calls `init(context)`. Nothing I can point to there fills the `clientId` field. `addRequestParams` still reads that field, passes it through `ErrorCodes.encode`, and puts the result under "client_id". The id the game hands to `WelvarenSDK.init` lives in a static on `WelvarenSDK`, exposed by `getClientId()`, which returns "" rather than null when init has not run. So the simplest fix is to copy it into `clientId` when the singleton is built, before `init(context)` runs, so anything init does already sees it.

The edge case is ordering. `DeviceInfo` is created once. If `getInstance` runs before `WelvarenSDK.init`, `clientId` stays "", so I need to check every early caller. Reading `WelvarenSDK.getClientId()` inside `addRequestParams` would avoid that, and I may still prefer it.

Separately, `addRequestParams` should take the new `RequestParams` in place of `SdkParams`. Every caller probably needs the same switch.

A test should init with a known id, then build params and check that "client_id" holds that id encoded.